When tagging a photo with a place, the image-tag screen still opens the old location chooser. The app now has a newer location picker, and image tagging should use it like the rest of the app does. The place the user picks should come back as a place tag named after the chosen point of interest, carrying its coordinates, city and address, so the tag and the "current position" remember what was chosen. When the pick carries no place name, for example "不显示地理位置", no place tag should be added.

Today, picking the add-location option (case 3) in AddImageTagActivity starts LocationChooseActivity. It passes insert_type and insert_position, the current position, which stays null until a location result has arrived. In onActivityResult for request code 10011 it reads a ready-made TagEntity from the "insert_entity" extra. If that entity is non-empty, its positionEntity becomes currentPosition. I want to start LocationActivity here instead. As far as I can tell it returns a LocationEntity under the "location" extra, not a TagEntity, so this screen has to build the tag itself.

I'll add a small private helper that turns a LocationEntity into a TagEntity of type 3. It returns null when the entity is empty or has no POI name, which covers picks like "不显示地理位置". The existing EmptyUtils.isEmpty(temp) check then skips the tag and leaves currentPosition untouched. For a real pick, the tag text is the POI name and latitude and longitude are copied over. I also build a PositionEntity from the city, two null fields, a LatLonEntity of the coordinates, the POI name and the address. That keeps currentPosition meaningful for the next launch. I'd rather convert at this one call site than change LocationActivity to emit TagEntity, because other callers probably use its neutral LocationEntity result. I still need to check which PositionEntity constructor arguments those two nulls stand for, and whether anything else reads the old "insert_entity" key.

I'm keeping the insert_type and insert_position extras. LocationActivity may or may not read them, and I need to look. A test should cover three results. A pick with a POI adds a type-3 tag with the matching name and coordinates and updates currentPosition. A pick with an empty POI name adds no tag. A missing "location" extra also adds no tag and doesn't crash.